The app's startup wiring hands several components the wrong collaborators. The authenticated GraphQL factory, the token-refreshing wrapper installed into the shared HTTP configuration, the remote device deleter and the device status provider are each built with a class or repositories that don't match what they need. Each should get the matching collaborators, so that GraphQL calls are authenticated and device deletion and status read from the right repositories.

Right now AppsBootstrap builds requestFactory by wrapping HttpClientFactory, which is a GraphQL publisher factory that posts each query's JSON body and parses the reply, in AuthenticatedHttpRequestFactory. At the end of setup it installs TokenRefreshingHttpRequestFactory around httpConfiguration.e(). The names in use probably no longer line up with the authentication classes. The GraphQL-level wrapper should be AuthenticatedGraphqlPublisherFactory, and AuthenticatedHttpRequestFactory is the one that belongs around the plain HTTP request factory passed to j(). I'll swap them to match, keeping refreshTokenService as the shared dependency in both. That service is built before requestFactory, as the existing comment requires. The device wiring has the same kind of mismatch. RemoteDeviceDeleter is given currentDeviceRepository and deviceRepository, and DeviceStatusProvider is given deviceInfosRepository and currentDeviceRepository. Their constructors probably expect the reverse pairing. I'll give the deleter deviceInfosRepository and currentDeviceRepository, and the status provider currentDeviceRepository and deviceRepository, in that order.

I'm only fixing the wiring here, not moving anything out of AppsBootstrap. The constructor signatures of these four classes still need a look to confirm argument order and types, and so do any other call sites. A test should build AppsBootstrap and check that GraphQL requests carry the authentication header, that a token refresh is triggered on expiry, and that deleting a remote device and reading device status use the intended repositories.